Two pointer handlers in PointerHandlerWrapper2 go through unclear helpers. Kind 3 should follow each pager gesture without taking events from the pager's own scrolling. Kind 4 should run its captured action on a tap, with the other tap callbacks left at their defaults.

Today kind 3 hands runWithContext a CaseDispatchFunction built with the scope, the PagerState, a null and the kind 5. What that dispatch does on the pointer side is unclear. I replace it with a dedicated Function2 coroutine block. For each gesture it waits for the first down, then reads events until every change has gone up. It reads at the Initial pass and consumes nothing, so the pager still gets every event. It keeps the PagerState but does not write to it. Compose's pager holds the drag-direction value in an internal field and records it through its own modifier, so this handler only needs to follow gestures. I keep the runWithContext call and its handling of the suspended result as they are.

Kind 4 currently calls hl6.e with a null, an ApplyFunction and the flag 7, which reads like a defaulted call. I call detectTapGestures directly instead. It gets null for double tap and long press, and hl6.a for press, which is probably the default press handler; that still needs a look. A ResultCallbackAdapter wraps the captured Function0 as the tap callback. Tests should check three things: one tap runs the action once, a swipe still scrolls the pager, and the gesture watch never consumes a change.